The corpus servlet can display only some of its pages. Page numbers 3, 4, 5, 7, 8 and 22 fall through to the default branch. As a result, users cannot reach the forms for field creation, field options, corpus creation, UI settings and corpus removal, and they do not land on the index after a clone. These pages need to resolve to their proper views.

Right now the page factory in CorpusHtmlPage switches on a page number. It knows 2 (intitulés), 6 and 9 through 12 (the insert forms), 101 (message) and the index case above them. Any other number goes to the default branch. The commands for field creation, field options, corpus creation and corpus removal exist, or are being added, but their forms have no page number wired up, so the servlet cannot render them. I am writing FieldCreationFormPage, OptionsFormPage, CorpusCreationFormPage and CorpusRemoveFormPage as CorpusHtmlPage subclasses. I am also adding a UIFormPage for page 7. All five get mapped into the same switch, because that matches how the existing pages are dispatched.

Case 22 covers what happens after a clone. I don't want a dedicated page there. I return IndexPage so the user sees the index, where the new corpus now stands, along with the command's message. UIFormPage still needs to be written, and I should probably check whether the parameter parsing that produces these page numbers accepts 3, 4, 5, 7, 8 and 22. A test should confirm that each number maps to the expected page class and that 22 yields IndexPage.